The SDK handler classes name the parameters of their shared `handle` method inconsistently: `name`/`arg`/`arg2`, `msg`/`param`/`cbk`, `appInterface`. That makes the handlers hard to read side by side. They should all use one clear, descriptive naming, with no change in behaviour.

Every handler implements the same `IHandler.handle` signature, but each picked its own parameter names. `HandleSdkLog` takes `name`, `arg` and `arg2`, so it is unclear which is the function name and which is the callback id. On the UI thread it checks `arg` with `TextUtils.isEmpty`, parses it as JSON and reads `logId`. I will rename the parameters to `funcName`, `param` and `callBackFuncId` and update the two uses inside the anonymous `Runnable`. `param` is still declared `final` because the inner class captures it.

This is a rename only. Nothing is dispatched by parameter name, so I do not need to touch the interface or any callers. `HandleSdkPay`, `HandleGetSdkAppId`, `HandleSdkLogout` and `HandleSdkLogin` get the same names, and `HandleSdkPay`'s `appInterface` becomes `app`. I have to make sure no reference to an old name is left, or the code will not compile. A test only needs to confirm that behaviour is unchanged: an empty argument still does nothing, and valid JSON is still parsed the same way.